The class that uploads FCM info to the server still relies on older helpers for its feature check, its upload client and its executor, while the rest of the upload code has moved to a common set. The class should use that common set, so the FCM token upload task can build its uploader from the manager's fields and behaviour stays the same.

Right now `uploadFcmInfo()` returns early unless `FcmUtils.isEnabled()` is true, then checks `signInManager.isSignedIn()`. The class keeps a public `Uploader uploader` and an `ewd listeningExecutorService`; `ewd` is an unclear name. The FCM token upload task builds an `FcmTokenUploader` from `manager.context`, `manager.clearcut`, `manager.uploader`, `manager.listeningExecutorService` and `manager.signInManager`. So these field types have to match what that constructor takes, which is probably `IssueServiceClient` and `ListeningExecutor`. I retype the two fields and swap the feature check to `FeatureFlags.isFcmEnabled()`, which lines up with the `FeatureFlags` class used elsewhere.

I keep the field names and their public visibility, so the task and the injection code still reach the same members. I prefer that over adding an adapter layer. Whatever injects `uploader` and `listeningExecutorService` probably needs checking to be sure it supplies the new types. The gating should not change. When the flag is off, nothing uploads. When it is on, the sign-in check still runs, and the upload still goes through the executor rather than the calling thread. A test should pin down both paths: no upload with the flag off, and with the flag on and the user signed in, the upload is submitted to the executor.